Decoding a Base64 payload and then inflating it sometimes gives the wrong bytes. If the encoded text ends with padding followed by a line break or other non-alphabet characters, the decoded size comes out wrong. Any compressed payload that expands beyond 4096 bytes comes back cut off. Decoding should give exactly the original bytes, whatever the trailing whitespace and however large the decompressed result.

In `Base64Codec`, the output size is computed from `iLen` and then reduced by one for each '=' found at `input[iLen - 1]` and `input[iLen - 2]`. That only works when the padding sits at the very end. With a trailing newline or other character the table doesn't recognise, the '=' is missed and `out` ends up longer than the real data. The fix is to walk backward from the end of `input`: count '=' up to two, pass over characters whose `decodeTable` entry is negative, and stop at the first real alphabet character. This handles padding mixed with whitespace without a separate trim pass. Whether `iLen` already excludes some characters still needs a look, so I scan `input.length` directly.

The inflate path calls `decompresser.inflate(result)` once into a 4096-byte buffer, so anything larger is silently dropped. I'll loop until `finished()` and collect the chunks in a `ByteArrayOutputStream`. If `inflate` returns 0 while it needs input or a dictionary, I break so that truncated or corrupt data can't spin forever. `Arrays.copyOf` is no longer needed there. Tests should cover a payload that inflates to well over 4096 bytes, and Base64 text with one and two '=' followed by a newline.